On the birthday registration screen, the back button goes through an unclearly named fragment-manager call (`e1()`) instead of plainly returning to the previous screen. Pressing back should visibly pop this screen, as it should on the other account screens. The screen's activity, view model and view-state refresh also need to be reachable from code and tests elsewhere in the same module, without being exposed outside it.

Today the back button's listener takes `rootActivity.supportFragmentManager` and calls `e1()`, a method whose meaning is unclear. The intent is clearly to leave this screen, so I call `popBackStack()`, the standard FragmentManager call for that. I keep the asynchronous pop rather than `popBackStackImmediate()`, because nothing after the call in the listener depends on the pop having finished. If the back stack happens to be empty, `popBackStack()` simply does nothing. The same `e1()` pattern appears in the sibling account fragments, so they get the same fix for consistency.

`rootActivity`, `viewModel` and `updateViewState()` are private today. That blocks helper code in other files, probably the state observers being moved out of the fragments, as well as tests from reaching them. I make them `internal` rather than public so they stay within the module, and I leave the other view fields private. `updateViewState()` already guards with `viewModel?.let`, so a null view model stays harmless when it is called from outside. A test should check that tapping back pops the fragment, and that calling `updateViewState()` restores the UI from the view model's state.